Each Robolectric test class that talks to the fake backend copies the same setup and teardown. It starts a BackendServer, points NetworkModule's base-URL system property at it, then stops the server and clears the property afterward. This duplication is tedious and easy to get wrong, for example by forgetting cleanup or ordering. The wanted outcome is one shared, reusable way for tests to get a running backend, with guaranteed cleanup.

Today ViewModelJobsTest, like MainActivityTest, PlayerScreenTest, MovieRepositoryTest, BriveTecAppTest, StreamNotificationWorkerTest and PlayerTest, keeps a lateinit BackendServer. In @Before it calls BackendServer.start() and sets NetworkModule.BASE_URL_PROPERTY to backend.baseUrl. In @After it stops the server and clears the property. The backend lines are identical everywhere. I want a JUnit rule in the backend package, BackendRule, that owns this lifecycle and exposes the running server. A rule runs its cleanup even when a test fails. A base class would clash with the other test setups, and a companion helper still needs manual calls.

In this class I keep `backend` as a getter over backendRule.server so the test bodies don't change. There is one ordering edge. setUp builds the repository through NetworkModule.provideRetrofit, which probably reads the base-URL property. JUnit method rules wrap @Before and @After, so the property is already set when setUp runs. setUp and tearDown still handle Dispatchers.setMain and resetMain. The rule is also stopped only after tearDown. The existing tests pin down the behaviour, and each should pass unchanged. BackendRule itself still needs writing.